The generated GraphQL adapters, including the media list entry adapter, build their response field-name lists and run their null checks through helpers with unclear names (`cd.d_2.r`, `cd.d_2.q`, `lm.k_2.f`, `lm.k_2.c`). Nobody reading the adapters can tell what these calls do without tracing them.

These call sites should use the standard Kotlin runtime helpers for list creation and null checks, and every adapter should follow the same pattern. Parsing and serialization must behave exactly as they do now. A required field that is missing must still fail, and a null argument must still be reported by its parameter name.

In this adapter, the static initializer builds `entryFieldNames` by passing a sixteen-element string array to `cd.d_2.r`. `fromJson` and `toJson` pass each argument to `lm.k_2.f` together with its parameter name. The `default` branch of the read loop calls `lm.k_2.c(id)` right before unboxing `id` into `int id2`. From how they are used, these helpers probably wrap an array in a list, check a parameter for null by name, and assert that a value is not null. Their names say none of this.

I want to switch them to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the helpers the Kotlin runtime itself uses for exactly these jobs, and apollo3 is a Kotlin library, so the runtime is probably already on the classpath. `java.util.Arrays.asList` and `Objects.requireNonNull` would also work. I prefer the Kotlin helpers for two reasons: they keep the parameter-name message style the current calls follow, and the sibling adapters (`MediaListAdapter2`, `PageTypenameAdapter`, `MediaTypenameAdapter`, `TypenameAdapter2`) can all take the same form. In those sibling files, the single-argument `cd.d_2.q("__typename")` and the array form `cd.d_2.r` both map onto `listOf`. Each of these files needs the two new imports.

Some details have to stay exactly as they are. The order of `entryFieldNames` must not move. `selectName` returns an index, and the `switch` in `fromJson` relies on positions 0 through 15, with `private` mapping to `isPrivate`. The not-null check on `id` must stay before the `int id2 = id` unboxing, so that a response without an id fails through the intended check and not through a bare unboxing NPE. In the typename adapters, the check on the typename runs after the rewind and fragment read, and it has to stay there.

`androidx.fragment.app.p_2.c`, which writes a value and then the next field's name, is just as unclear. I am leaving it alone for now and will look at it separately.

A test should round-trip a complete entry through `toJson` and `fromJson`, confirming that all sixteen fields come back and are written in list order. It should also check that an object without `id` still fails, and that passing null for `reader`, `writer` or `value` raises an error naming that parameter.